The refund order details screen no longer builds against its view model. That view model now exposes the service type and the API error flag as plain Kotlin properties, so the fragment must assign them directly. Behaviour must stay as it is today.

Today the fragment reads ARG_DELIVERY_TYPE, maps it through displayServiceType and passes the result to setServiceType. Before each fetch it calls startProgressDialog, then setApiError(false), then fetchOrderDetails, so a stale error view never covers a fresh load. Once serviceType and apiError are Kotlin var properties, these explicit setter calls stop compiling from Kotlin. I could add setServiceType and setApiError wrapper functions back on the view model, but they would probably clash with the JVM setters the properties already generate. Assigning the properties directly is the idiomatic fix.

The same kind of update is needed at other call sites: getSlotId becomes slotId, setters like setTimeLoading become assignments, and isSameBanner becomes a call isSameBanner(). The order of the reset must stay the same: apiError is cleared after the dialog starts and before the fetch. I still need to check whether the new property setters notify data binding the way the old setters did. A test should pin down that apiError is false when fetchOrderDetails starts and that serviceType matches displayServiceType of the argument.